The host selector row and the fewshot row in this Compose screen no longer build. They still call helpers that the surrounding code has dropped or reshaped: a project image wrapper, method-style checks on `HostInfo`, a `code()` accessor on the host type, and a busy-state object on `CreateProgramViewModel`. I want the screen to build and behave as before against the current APIs. Host avatars and the banner should load from their URLs. Labels and colours should follow the empty and completed states. List keys should stay unique per host type and id. Fewshot taps should still be ignored while creation is busy.

This file renders host avatars and the fewshot banner through `RemoteImage`. It decides the label with `item.isEmpty()` and `item.isCompleted()`, builds LazyRow keys from `item.uiHostType.code()` plus `hostId`, and gates fewshot taps on `CreateProgramViewModel.busyState.isBusy()`. None of these match the code around it now. `HostInfo` exposes `isEmpty` as a property, as the greeting player controller already uses it. The view model is now an `EventViewModel` whose companion offers `validatePending()`. The voice button host moves to that same check. So the fix is mechanical alignment, not new behaviour.

For images I use coil's `AsyncImage` directly, passing the same `model`, `contentDescription` and modifier. The 64dp square clipped with a 32dp corner radius still gives a circle. I switch `isEmpty` and `isCompleted` to property access. The `when` keeps its order, so an item that is both empty and completed still shows `createHostText`. The colour condition stays the same. For the key I use `uiHostType.rawType`, the field `StatusCategory` exposes elsewhere. The key still combines type and id, so it stays distinct within `hostList` as long as that pair is.

The tap gate is the part to read carefully. `validatePending()` returns true when there is no pending validation. It also returns true, after showing a toast through `ToastUtil`, when the pending entry's first value is empty. It returns false otherwise. I call it with the same negation the old busy check had, so taps are dropped rather than queued. The voice button uses it the same way. I still want to confirm the no-pending case really means "block". A test should pin down three things: the label precedence of empty before completed, that `hostKey` differs for equal ids under different host types, and that `onClickFewshot` is not invoked while `validatePending()` returns true.